The OkHttp logging interceptor and its NetLog helper use unclear names, a single-letter field `L` and a parameter `hashL`, for the logger and for the request hash that pairs request and response log lines. Readers have to guess what they mean. Rename them descriptively without changing behaviour.

LogInterceptor keeps a NetLog in a field named `L`, created with `NetLog.tag(TAG)` in the constructor. In `intercept` it takes `request.hashCode()` into a local `hashL`. It passes the request through `L.req(request, hashL)` before `chain.proceed`, and hands the response back through `L.resp(response, hashL)`. A comment already explains that the hash pairs the two log lines, but the names themselves say nothing. `L` also reads like a class or constant rather than an instance field. I'll rename the field to `log` and the local to `requestHash`. That states what the value is instead of leaning on the comment.

The same `hashL` name appears as a parameter of `NetLog.req` and `NetLog.resp` and in the javadoc of `resp`. Those need to become `requestHash` too, so the terminology matches across both classes. Parameter names don't affect callers, so this is a pure rename. Behaviour stays identical: both methods still return their argument unchanged. Existing tests should pass as-is. At most, a test could confirm that the interceptor still returns the proceeded response.